Binder stubs can put their transaction switch in either of two overridable hooks on the shared stub base. One hook only forwards to the other, so readers have to trace both to learn where a call lands. We want a single dispatch hook that every stub overrides, with the forwarding layer gone.

Right now BinderStubBase.dispatchTransaction only forwards to onTransactFor, and onTransactFor returns false. MediationAdapterListenerStub, AdLoaderStub, PaidEventListenerStub, MediationInterscrollerAdStub and probably other stubs override onTransactFor. So every call goes through an extra hop, and the class comment has to explain a choice between two hooks. I keep dispatchTransaction as the only hook and drop onTransactFor, because dispatchTransaction is the one the base calls after the token check. Each stub renames its override and keeps it final. Since onTransactFor disappears, any stub I miss stops compiling, which makes the sweep easy to complete. Comments that name the old method also need updating, for example in MediationAdapterListenerProxy.

While I'm in the listener stub I also make two small cleanups. I write case 0x10 as plain 16 and drop the comment that explained it. For code 19, I stop assigning the Bundle to an unused local. The readParcelable call stays so the parcel is still consumed the same way. A test should check that each code still maps to the same listener method, that unknown codes still return false, and that a local binder's queryLocalInterface still returns the stub.